The key event dispatch helper in KeyEventCompat calls into ViewCompat for the step that offers an unhandled key event to the decor view before normal dispatch. That entry point should no longer be relied on, and key handling should instead go through the dedicated key event dispatching API in androidx.core. Activities, dialogs and plain views must keep the same dispatch order and results, so existing key handling does not change.

Today KeyEventCompat dispatches a key event in a fixed chain. For an activity it tries window.superDispatchKeyEvent first. If that returns false, it takes the decor view and calls ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy on it. Only if that also fails does it build a DispatcherState from the decor (null when there is no decor) and call event.dispatch with the activity as the callback. The dialog branch follows the same sequence. The generic branch calls receiver.b(event) when v is null or the before-hierarchy call does not handle the event. The only thing I want to change is where that before-hierarchy hook comes from: KeyEventDispatcher.dispatchBeforeHierarchy instead of the ViewCompat method.

I'm keeping this a one-for-one substitution and not reworking the chain. The null checks around decor and v, the short-circuit order, and the true return by whichever step handles the event all stay as they are. The import changes from ViewCompat to KeyEventDispatcher, and I'll check whether anything else in the file still needs ViewCompat. The comment describing the order also has to name the new call so it stays accurate. Other callers of the old method elsewhere in the project probably need the same update, which I still have to look for. A test should confirm that when the window does not consume a key, the decor's before-hierarchy listener is consulted ahead of the activity or dialog callback. It should also cover the null-view path falling through to receiver.b.